The registration screen fails silently when things go wrong. If the server sends back something that cannot be parsed, or no usable reply at all when requesting an SMS code, the user sees nothing and is left waiting. The screen should always tell the user that registration or code sending failed ("注册失败" / "发送失败"). A code request that finishes after the screen has been closed should not start the 60-second resend countdown on a button that no longer exists. Both calls on this screen should also use the https form of the user endpoint, as the other screens in the app now do.

Right now both requests on this screen, userRegister and userBack, post to the http form of the user.php endpoint. In the register callback, a JSONException is only printed, so a malformed reply produces no feedback. In getCode, "发送成功" and the TimeCount countdown appear only when the reply parses and data equals "1". A parse error is only printed. When the response check at the top of the callback fails, which is probably a null or empty result, there is no branch at all. The user gets no message in either case, and after the "发送中...." loading indicator nothing happens.

The fix is to add a toast to every failure path: "注册失败" in the register catch, and "发送失败" in both the getCode catch and a new else on the outer response check. That way each outcome shows a message, and no branch ends silently. The countdown needs extra care. TimeCount updates getCodeBtn, and the view binding is released when the screen is destroyed, which leaves that field null. A late callback would then start a timer that writes to a null button. So I only create and start the timer if getCodeBtn is still set, and I add a short comment explaining why. I am not cancelling the network call itself. Skipping the timer is the smallest change that avoids the crash.

The URL switch to https matches what the other activities are getting. Nothing in this screen depends on the scheme. Tests should check that each failure path shows its toast once. They should also check that a successful code reply arriving after the screen is destroyed starts no countdown and does not crash. The normal success path should still show "发送成功" and start the 60-second timer.